The location results screen and the other search, scheduling, lab and referral fragments do not build against the current Koin and analytics APIs. Koin's view-model delegates are imported from the old `org.koin.android.viewmodel` package, and every analytics call goes through `AnalyticsTracker.instance`, but the tracker is now reached directly on `AnalyticsTracker`. These fragments should compile and behave as before, with the same view models resolved and the same analytics events, arguments and firing conditions. This matters because until they build, nothing else in the app can ship.

The fragment imports `sharedViewModel` and `viewModel` from `org.koin.android.viewmodel.ext.android`. It reaches analytics through `AnalyticsTracker.instance`, calling `logSelectContent`, `logLogin`, `logEvent`, `logFilterSearch` and `logSearch`. The call sites include the helpline handlers, the filter opener, the list/map toggle, `logPinTap`, and the result-load logging. The load logging only calls `logFilterSearch` when `shouldLogSearch && resultCount > 0`. It then resets the flag and always calls `logSearch`.

The problem comes from two migrations happening around these files. First, the Koin view-model extensions now live under `org.koin.androidx.viewmodel.ext.android`, so the old import path no longer resolves. Second, the tracker is now reached directly on `AnalyticsTracker` rather than through an `instance` property. Probably it became a Kotlin `object`, but I should confirm that in its declaration. Either way, `AnalyticsTracker.instance.` no longer compiles and has to become `AnalyticsTracker.`.

I could keep a compatibility `instance` accessor on the tracker and leave the fragments alone. That would hide the migration and leave two ways to reach the same thing. The sibling fragments also need the same update. ProviderResultListFragment uses `logClick`, `logSearch` and `logSearchFilterClick`. ProviderSchedulingDetailsFragment uses `logMessage`. Several others only need the import change. So I'll do a mechanical rewrite across all call sites instead: same method names, same argument order, same named arguments.

For edge cases, the method signatures on the tracker must match what these calls pass. That covers named parameters like `contentType` and `gesture` in `logLogin` and `elementName` in `logClick`, plus the positional lists in `logEvent`, `logSearch` and `logFilterSearch`. I need to check those against the tracker rather than assume they carried over unchanged.

I also need to confirm that `sharedViewModel` in the androidx package still scopes to the activity the way the old one did. Fragments like this one read `activityViewModel.getEntryPoint()`, so a scope change there would quietly change behaviour. Files that already import `org.koin.android.ext.android.inject` keep that import. I'll probably need to check whether its package is still valid for the Koin version in use.

Beyond these fragments, the Gradle dependency almost certainly has to change to a Koin artifact that provides the androidx packages. Any other classes still calling `AnalyticsTracker.instance` or importing the old Koin path need the same treatment. A project-wide search for both patterns is the way to catch them.

Tests should pin down that the analytics behaviour is unchanged. A filter search with results logs `logFilterSearch` once, then `logSearch`. A filter search with zero results skips the filter event but still logs the search. A plain load logs only `logSearch`. Helpline and toggle taps log `logLogin` with the expected content type and gesture text. Tests should also check that the fragment resolves both its own view model and the shared activity view model through Koin without a missing-definition error.